The local variable that holds the outgoing event envelope in `wrapEnvelope` is misspelled "envlope". The method is easy to misread and awkward to search for. It should use the correct spelling, and the payload it produces must not change in any way.

`wrapEnvelope` builds a `JSONObject` named `envlope`. It puts "when", "who", "platform" and "what" on it, then attaches a "context" object holding "envinfo" and "data". Any exception is caught and printed, and whatever was filled in is returned. The only problem is the identifier's spelling. It is purely local, so renaming it to `envelope` touches nothing outside this method and does not affect callers or the serialized keys. I am deliberately not touching the timestamp offset, the key names, or the catch-and-continue behaviour. Those are semantics, and this is a naming cleanup.

Every reference has to be updated consistently: the declaration, each `put`, and the return. A missed one would fail to compile, not misbehave silently. The same cleanup pass fixes similar misspelled or misleading names in other utility classes, and each of those is also local or private. No new test is really needed. An existing check that the envelope still carries the same keys would be enough to confirm the output is identical.